Report dialogs touch Swing components from the background loading thread. They mark the default sorted column on the table header and repaint it there. Swing is not thread-safe, so this can race with the event thread and leave the header drawn wrong. All header and window changes made during a report load should happen on the event thread only.

In this stock entries/exits report, getQueryResult runs probably on the SwingWorker thread started by loadInBackground in JDialogRaport. It fills pagingModel from the result set and calls loadRecords. Then it casts the header's default renderer to SortButtonRenderer, calls setDefaultSortedColumn with pagingModel.defaultSortColumn and repaints the header, all on that worker thread. The event thread may still be setting up the renderer at that moment, so the header is touched from two threads at once.

I'll wrap only the renderer call and the repaint in SwingUtilities.invokeLater. invokeAndWait would block the worker for no gain, and moving loadRecords would put the database reads on the event thread. loadRecords and rset.close stay where they are. The runnable reads only the table and pagingModel fields, not the closed result set. The same pattern is needed in the sibling reports. In the base class, the hide/show calls should move out of doInBackground. A test can install a RepaintManager that records dirty regions added off the event thread during a load and assert that none are recorded.